Registry lookups across the mod's code are wrapped in explicit casts that add nothing: items, attributes and sound events are cast back to the type their registry entry already returns. The sphere lookup table for the Thaylen merchant offer is the worst case, where every chip, mark and broam entry repeats a cast to SphereItem. The casts clutter the code, hide the real types, and could mask a mis-typed registration. I want them gone from this table and from similar call sites, with no change in behaviour: the same sphere is returned for each denomination and gemstone.

SPHERE_TYPES in ThaylenMerchantOffer is a static ImmutableMap keyed by SphereItem.Denomination. For CHIP, MARK and BROAM it holds an inner ImmutableMap from Gemstone to SphereItem with nine entries each: smokestone, topaz, garnet, ruby, amethyst and sapphire, then zircon, diamond and emerald. Every value is a StormwardItems registry entry's get() with an explicit (SphereItem) cast in front. The map is built when the class initialises, so each get() runs at that point.

The casts look like leftovers rather than something the code needs. The same pattern shows up elsewhere. ServerboundPacketHandler casts ASCENDER and ESSENCE_DETECTOR to Item before m_150930_. LivingEntityMixin does the same with HALF_SHARD_SHIELD. Shardbearer casts ForgeMod.ENTITY_REACH and JUMP_HEIGHT_ADDITION to Attribute, GRANDBOW to ProjectileWeaponItem, and the grandbow sound to SoundEvent. My reading is that the StormwardItems entries for spheres are probably declared with SphereItem as their generic type, so get() already yields a SphereItem and the cast is a no-op. I still need to confirm the declared type of each of the 27 sphere entries before I drop the casts. If any of them is registered under the plain Item type, removing its cast will stop compilation. That failure would be useful, because it exposes a registration that ought to be typed more precisely.

I'm removing the casts rather than retyping the map to something looser, such as Map<Gemstone, Item>, because callers of SPHERE_TYPES probably depend on getting a SphereItem back. The field's declared type stays as it is. The inner ImmutableMap.of calls should still infer correctly: each is a poly expression whose target type is Map<Gemstone, SphereItem>, so the value type settles on SphereItem even without casts. The nine-pair form of ImmutableMap.of is already in use, so the arity does not change.

For behaviour, the runtime value of every entry should stay identical. The only difference is that the checkcast instruction disappears. With the casts, a wrongly typed item would fail with a ClassCastException during class initialisation. Without them, the compiler rejects it earlier. Initialisation order does not change, because get() is still called in the same static initialiser. That means the registry still has to be populated before this class loads, exactly as it does now.

In the other files the casts go as well, and the imports they were keeping alive go with them: Item in the packet handler and the mixin, Attribute in Shardbearer. In Shardbearer one (Item) cast on GRANDBOW inside the pCandidate check still appears next to an edited line. I need to check whether that class still uses Item, and whether that cast is needed, before I consider the file tidy. There are probably other call sites in the project following the same pattern, and they deserve a sweep. Each one depends on its registry entry's declared type, so I will take them one at a time.

A test should pin SPHERE_TYPES down. For every Denomination and every Gemstone listed, the lookup should return the matching StormwardItems entry, for example BROAM with EMERALD giving EMERALD_BROAM, and each value should be an instance of SphereItem. Each inner map should have nine entries. Beyond that, a clean compile and an existing trade test for the Thaylen merchant should show that offers still pick the same spheres.